Screens that pass the current user's id, name, email or the stored public key keep calling toString() on values that are probably already strings. This clutters the profile, home, mining, stake, withdraw and splash code and hides the real types. They should be passed as they are, with identical behavior.

In load(), the profile icon address, the name, id and email labels, and the clipboard clip all wrap User.user_id or fields of User.userClass in toString(). The same pattern repeats wherever the activities hand User.user_id to a view model. It also appears in the splash screen's userID and in the withdraw screen's stored public key. If these values are plain Strings, the calls do nothing and only suggest a type that isn't there. I plan to drop them across all these files together so the code stays consistent.

The risk is nullability. On a String? value, toString() turns null into the text "null". Removing it would pass null on, or fail to compile where a non-null String is required. I need to check the declared types of User.user_id, the User.userClass fields, and the shared-preference getString before removing each call. That is why I keep it.wallet?.privateKey.toString(): that value is nullable. Text setters accept CharSequence?, so they would quietly accept a nullable value. A test should confirm the labels and the copied clip still show the exact user id and details.